The region-list types in genome.model have been reorganised, and SignificanceModel no longer builds against them. The read-only list type and the list builder now go by different names. RegionCollection now names the builder that SegmentStats.newList hands out, and the genome's gene-annotation accessor has been renamed too. SignificanceModel needs to be brought in line so it compiles again. Its results must not change: run collapsing, gene-region filtering, score computation and count computation should give exactly the same output as before, since downstream views and exports depend on them.

Right now this class treats `RegionCollection<Double>` and `RegionCollection<Integer>` as the read-only per-chromosome region lists. It also uses `RegionListBuilder`, obtained from `SegmentStats.newList()` or `newListWithCapacity(...)`, as the thing it appends into. This pattern shows up in `collapseRuns`, `filterByGenome`, `computeScores` and `computeCounts`. `filterByGenome` also reaches gene regions through `genome.getGeneAnnotation().getRegions()`. None of this matches the reshaped library.

In the new library the read-only list is `RegionList`, and `RegionMap.regionsOf` returns it. The builder type that `SegmentStats` hands out is now called `RegionCollection`, and the annotation accessor is `getAnnotations()`. The other UI files in this effort, `ResultTableModel` and `GeneMappingTableModel`, are already being moved the same way. Following them keeps the codebase consistent.

The trap here is the name swap itself. If I only drop the `RegionListBuilder` import and leave the signatures alone, `RegionCollection<Double>` will still compile in places. It would then mean the builder type, which is wrong and confusing. So I go through every use by role. Anything that is read, returned or stored in the result maps becomes `RegionList`. The local accumulators `out`, `accepted` and `repl` become `RegionCollection`. The `genome.model.RegionCollection` import stays, but it now serves the builder role, and `RegionList` is imported in place of `RegionListBuilder`. I prefer a plain type migration over wrapping or aliasing the old names. Aliases would keep two vocabularies alive, and the new API is already in use elsewhere.

Some paths need care. `collapseRuns` returns `src` itself when there are fewer than two regions. That only works if its parameter and return type are the same list type, so both become `RegionList<Double>`. Past that early return, the builder result has to be turned back into a `RegionList`. I still need to check that the build call near the end of the method returns the new list type. `filterByGenome` returns the input map untouched when filtering is off or `genome_regions` is null. The map's value type has to change in step, or that early return stops type-checking. `gene_regions` stays raw, as it was, and `RegionMerger.merge` still has to accept the new type, which needs a look. The builders remain raw, so the existing unchecked-style usage carries over unchanged.

Beyond this file, every caller that consumes the maps from `computeScores`, `computeCounts` and `filterByGenome` will need `Map<Integer, RegionList<Double>>`. That probably includes wherever the results object stores them. I also need to confirm that `getAnnotations().getRegions()` still yields a `RegionMap` that can be null. The null shortcut relies on that.

The first check is that the project compiles with no lingering builder-typed signatures. Behaviour tests should pin down several points. `collapseRuns` on zero or one region returns the same instance. Runs merge only when they share zero or non-zero type, and the last unabsorbed region is still appended. `filterByGenome` returns the identical map when disabled or when there are no gene regions, and otherwise drops value regions that fall inside merged genes. `computeCounts` keeps its absolute threshold of total times percent over 100, so 200 samples at 5% gives 10.